On the pushrod screen, press-and-hold buttons can get stuck. If the system cancels a touch (for example, a gesture taken over mid-hold), the motor is not told to stop and no other button responds afterwards. A finger that slides off a button and keeps moving or lifts can send extra stop commands. If the screen is left while a command is still waiting for the sofa's answer, nothing sent after returning goes out. Each hold should end cleanly with exactly one stop, and the screen should work normally after coming back.

In setBtnStatus, any event claims controllingBtnHashcode whenever it is 0, not only a DOWN. The first event outside the bounds restores the look and sends child_code with "00", and that probably releases the claim. So a MOVE or UP that comes after that event re-claims the same button and goes through the stop path again, sending a second stop. ACTION_CANCEL has no case at all. The claim is never released, no stop is sent, and every other button is then ignored. I plan to claim only on ACTION_DOWN and to handle CANCEL the same way as UP. I am not adding special "already stopped" bookkeeping, because the claim itself already carries that meaning once stray events stop re-creating it.

The pause problem is separate. onResume clears mSendMsgStrings and mSendMsgIndex, and the receiver that paces sends is registered only between resume and pause. If a send is still waiting for its broadcast when the screen pauses, that broadcast is never seen, so isSendingMsg stays true and probably blocks every later send. Since the queue is already dropped on resume, the waiting send should be dropped too. Resetting isSendingMsg to false in onResume does that, and I will update the comment there to say so.

For tests, I will extend the existing slide-off test with a further MOVE and an UP outside the bounds, and still expect only the start and one stop. A new test sends DOWN then CANCEL on sit, then DOWN on lie, and expects sit's start, sit's stop and lie's start. Another test sends an UP on sit that leaves a send waiting, lets the looper run, opens Memory from the side bar and goes back. It then expects lie's DOWN to send its code.